The range-draggable view-binding adapter creates view-binding holders but hands them to subclasses as plain holders, so adapters such as the home-page column adapter cannot declare the holder type they actually receive. The view-binding holder is also becoming generic. Adapters should compile against it with the correct holder type in convert and in their helper methods.

DailyColumnAdapter passes VBBaseViewHolder as the holder type argument to BaseViewBindingRangeDraggableAdapter, and its convert and bindColumnItem take a raw VBBaseViewHolder. The base class declares only the item type and fixes its holder as BaseViewHolder, even though onCreateDefViewHolder always builds a VBBaseViewHolder from the registered binding lambda. Because VBBaseViewHolder now takes a type parameter (probably the binding type), every bare reference to it stops compiling. So I add a holder parameter K bounded by VBBaseViewHolder<*> to the base, forward it to BaseRangeDraggableAdapter, and return K from onCreateDefViewHolder through an unchecked, suppressed cast.

In this adapter I use the star projection in the supertype argument, in convert and in bindColumnItem. That way one adapter can hold rows with different bindings, such as the one registered with addViewBinding3 for viewType 1. The cast only holds when K is VBBaseViewHolder<*> itself. A subclass of the holder would fail when the holder is used, so StudyColumnAdapter needs the same star-projected signatures.

A test should check two things. A registered viewType should yield a VBBaseViewHolder carrying its binding. An unregistered viewType should still throw IllegalArgumentException.